Every network call in the server facade starts its background task with a bare literal 1 as the execution mode, followed by an empty Void array. Nobody reading these calls can tell that the 1 means "run in parallel", and nothing stops someone from copying a different number into a new call. The wait helper has the same literal. I want each of these call sites to say by name that it runs in parallel, and to drop the empty-array noise. No task should run any differently than it does today.

Every public method here follows the same pattern. It checks SXUtils.isNetworkAvailable(context). If a network is available, it builds a task such as RegisterNewUserTask, AppStartedTask, GetWebHighscoreTask or SubmitUserItemListTask and calls executeTask(1, new Void[0]). If not, it calls the listener's onError with the matching ERR_NO_INTERNET code on the caller's thread. The 1 selects the execution mode inside SXAsyncTask. The empty Void array supplies no parameters, because these tasks get everything they need through their constructors.

The problem is readability and drift, not behaviour. A magic integer repeated across a dozen call sites hides what the framework does with it. If the mode values inside SXAsyncTask are ever renumbered, every one of these callers quietly changes meaning. SimpleWaitTask has the same literal with a real params array, so the fix belongs there as well.

I am using the named constant SXAsyncTask.EXECUTE_PARALLEL and importing SXAsyncTask into this class. I considered a private helper in this class that wraps executeTask. I rejected it because it would only hide the literal in one place, and the wait helper would still need its own fix. I also considered a dedicated executeParallel() method on SXAsyncTask. That is tidier for callers, but it widens the task base class for something a constant already expresses, and it would not help callers that pick the mode dynamically. The constant keeps the existing executeTask signature and makes the intent visible wherever the call is made.

Dropping new Void[0] only works if executeTask takes its params as varargs. An empty varargs list then produces the same zero-length array, so the tasks receive exactly what they did before. I still need to confirm that signature in SXAsyncTask. I also need to confirm there is no executeTask(int) overload that would now win overload resolution and take a different path. Because the params type is generic, calling with no varargs may trigger an unchecked generic-array-creation warning. If it does, @SafeVarargs on the base method is probably the right fix, rather than putting the explicit array back. Most important, EXECUTE_PARALLEL must hold the same value the framework currently treats 1 as, so that every call keeps its current mode. If the constant does not exist yet, I define it with that value.

Beyond this class and SimpleWaitTask, I need to search the project for other calls to executeTask with a literal mode and convert them the same way. Otherwise the codebase mixes both styles. The no-network branches, the listener error codes and the way each task is constructed all stay as they are. That includes the asymmetries the comments note, such as GetFBHighscoreTask receiving highscore and fbFriendList without a null check, and the empty ServerAppPackageRequest. Those are outside the scope of this cleanup.

A test should pin down that EXECUTE_PARALLEL maps to the parallel branch in SXAsyncTask, so a future renumbering cannot silently switch these tasks to a serial executor. A light check on one representative method, such as registerNewUser or getUserItems, should confirm that with a network available the task still starts and calls the listener back without blocking the caller. The same check on SimpleWaitTask should confirm that its two params still arrive in the order PARAM_MILLISECONDS, PARAM_LISTENER after the mode argument changes.